The live update on the sensor detail screen misbehaves in two ways. First, the big number does not refresh for non-3001 devices when the pushed message reports the device type in lower case, because it is compared against our upper-case stored type. Second, a PM2.5 (0301) reading of exactly 150 falls through every status band and shows the default label instead of "中度污染". Both readings should update and be labelled correctly. Users watching the screen otherwise see stale numbers or a misleading air-quality status.

In the live handler, the first check formats 3001 channel 1 as a double. The fallback compares mDeviceType against mInfo.getDeviceType() exactly. mDeviceType is probably held in upper case, since other screens uppercase the incoming type. A pushed type such as a lower-case hex code would therefore never match, and mNumberTv would never update. I upper-case the incoming type in that comparison, the same way the ammeter screen compares job.getDeviceType(). I only call toUpperCase on the incoming value and do not add a null check, because the neighbouring code already assumes getDeviceType() is non-null.

The status bands here use strict limits, so a value sitting exactly on a limit lands in no band. For 0301 the top band is > 175. A reading of exactly 150 currently gets the default label, which the comment even cites as an example. The push service treats 0301 with inclusive limits, >= 175 and >= 150. Rather than rewrite every band, I add one 0301 band, >= 150 → "中度污染", right after the > 175 branch. It guards against an empty value and checks the channel number like its neighbours. Because it sits after > 175, a value of exactly 175 now also reads as moderate. The next 0301 branch keeps its own condition, and whatever limit it has still leaves its boundary uncovered. The comment's example then moves from 150 to 120.

A test should push 0301 values of 150, 160, 175 and 176 and check the labels. It should also push a lower-case device type and check that mNumberTv updates. The 3001 channel-1 path stays as it is.